In the car-brand picker screen, every place that reads the selected brands wraps the value from `brandAdapter.getPositions().get(...)` in an explicit `(Integer)` cast before passing it to `getItem`. This happens both when building the brand, logo and name strings and when filling the chosen-brand views. The casts are noise left over from an untyped positions list, and they hide the fact that the list should already hold integers. I want these call sites to read cleanly without the casts, with behaviour unchanged.

Right now the activity builds `brand`, `logo` and `selectedNames` by looping over `brandAdapter.getPositions()`. For each entry it casts the element to `Integer` and passes it to `brandAdapter.getItem`, then casts the result to `GroupMemberModel`. The view-building code that loads the logo with Picasso and sets `brandName` does the same thing for a given `position`. The `(Integer)` casts are only needed because `getPositions()` probably returns a raw or `Object`-typed list. So the real fix belongs in the adapter: its positions list and getter should carry an integer element type. Then these call sites can pass the element straight to `getItem` and rely on auto-unboxing. That adapter change is in another file and still needs checking.

I am keeping the `(GroupMemberModel)` casts on the `getItem` results. `getItem` most likely still returns `Object`, and changing that is a larger adapter refactor than I want here. Dropping the integer cast only compiles once `getPositions()` is typed. If it is typed as something other than `Integer`, overload resolution on `getItem` could behave differently, so I need to confirm the adapter exposes a list of `Integer`. A null element would fail during unboxing either way, not at the cast, since casting null to `Integer` does not throw. In practice both paths fail the same way at `getItem(int)`.

Nothing else in this file has to change. The trailing-separator trimming with `substring(0, length() - 1)` stays as it is. A test should check that selecting several brands still produces the same comma-joined name and logo strings and the space-joined simple names. It should also check that each chosen-brand view shows the matching logo URL and simple name.